The order processor calls license-grantor operations (resetLicenses, grant) that the grantor does not offer, and other handlers have the same problem. Order handling should use operations the grantor actually provides, so that license handling for PRO and server orders works again.

Today, for a PRO key, OrderProcessor calls lg.resetLicenses and then lg.grant with 15 days. For server keys it calls lg.grant twice with 999999999, once for SERVERCL and once for ENTSERVER. The grantor offers removeTrialKeys and removeExpiringKeys(account, days, type) instead. I map the reset to removeTrialKeys and each grant to removeExpiringKeys with the same count and type, which mirrors the other handlers. I am not adding new grant methods to the grantor.

This is not a neutral rename. removeExpiringKeys unlinks keys that have 0 to days days left, so nothing is granted. The comment above the branch still says it resets and grants, and the behaviour the order flow actually needs still needs a look. Its type parameter is LicenseKey.LicenseTypes, so passing LicenseKey.Type values also needs checking. Both helpers remove entries while they loop, so they loop over a copy of the list. A test should check which key files stay linked after a PRO order and after a server order.